The bus activity test class has a test, aStarredLineIsStoredAndListedInTheFavourites, that covers starring a line as a logged-in user and then finding it in the favourites list. This scenario should no longer be covered by this class, so the test should be dropped. The rest of the suite, including the not-logged-in starring test, should stay as it is.

Right now the test sets Constant.userId to 7 and searches for "2路". It clicks the first result and builds a BusLineDetailNewActivity. It then reaches into its private "manager" field through ReflectionHelpers to get the "View1" page and clicks bus_detail_favourite. After that it checks the "已加入收藏" toast, polls the "urecord/bus/getrecord?uid=7" endpoint until it reports "L2", and opens a fresh BusActivity to look for "2路" and "人民广场 - 滨河公园" in bus_store_list_xl. It chains several waits across activities and a backend record, and depends on a private field name inside the detail activity, so it is probably the most fragile test here. Rather than patch its timing or its reflection, I am deleting the whole method.

The test restored Constant.userId to 0 in a finally block. With it gone, nothing in this class sets that value, and starringWithoutLoginAsksToLogInAndStoresNothing, which relies on the user not being logged in, stays unchanged. I still need to check whether imports used only by this test, such as LocalActivityManager, Activity, ReflectionHelpers, ShadowToast, assertTrue or Screen, become unused in the file. No replacement test is needed. The remaining tests should simply still pass without it.